On a product's group-buy page, "buy now" opens the order popup, but the order it leads to does not reliably join the group the page shows. The popup's quantity can start at something other than one, and the confirmation and payment do not reliably carry that group. Separately, a product the user has already collected opens with an empty star, so tapping it collects again instead of cancelling. The popup should start at one and order into the shown group through to payment. The detail page should show the real collected state, and a tap should toggle it.

Today the group page's "buy now" link makes the page's web client call setNumber on the order popup with its row number, mNum, and then show it. Inside SkuOrdingPopwindow, setNumber sets the quantity view, so the popup opens with whatever row number the page passed, not one. When "确定" is pressed, the bundle handed to MakeSureOrderActivity gets is_group and group_id straight from constructor arguments, and buy_for_cart is hard-coded to "0". The group page probably passes "2" as its first argument, which meant a kind of order and not an is_group flag. So the order is probably not marked as a group order and does not name the group on screen.

The fix belongs in the popup. Its quantity starts at 1 when it is built. setNumber keeps its name, because the web client already calls it, but it now records the group row index. On confirm the popup always sends is_group "1" and takes group_id from taoDetailBean.getGroupInfo().getGroup() at that index. The constructor's parameters become type and buyForCart, and buyForCart is passed through instead of the fixed "0". I could have had the web client look up the group id and pass it in, but the popup already holds the TaoDetailBean, so the lookup fits better there. The comment in the web client needs updating to say it chooses the group row.

One edge case: the index is used directly on the group list with no check on its range. I'm relying on the row the page sends being in range of groupInfo.group and on the detail data always having a group list before the popup can be confirmed. The popup's own quantity still comes from mNumberView, so if the user changes it, that value goes out as number.

For collection, TaoDetailActivity's initData only loads the cart count, so mCollected starts false and the star starts unselected. I'll add a call to IsCollectApi with the product's mSkuId as objid and type "4". On success it sets mCollected to whether the answer is "1" and sets the star's selected state to match. I expect the existing tap handler, which already knows CancelCollectApi, to branch on mCollected. It should then call delcollect and clear the star. I still need to read that handler to be sure it doesn't fall through to collect.

In the existing group-buy test, I'll check that the popup shows "1" along with the title and price. Reading the bundle's source no longer makes sense, and the Bundle import goes away. I'll have the fake server answer cart/makesureorder with a hospital and tao_data entry so the confirmation screen can build. Then I'll check that the request carries tao_id "501", number "1" and is_group "1". After that I'll press the pay button and check that cart/payorder carries is_group "1" and group_id "31", the group the page loaded. That pins the whole path from the page to the payment, not only the intent.

A new test opens a product with usernew/isjoin answering "1". It checks that isjoin was asked with objid "501" and type "4", and that the star is selected. Then it taps the collect area and checks that delcollect was sent with objid "501". It also checks that no collect request went out and that the star is now unselected.